The launch task behind the pules-on screen starts its coroutine through local wrapper classes (LifecycleScopes, CoroutineLauncher, MainDispatcherHolder), passing bare numeric flags and a null placeholder. Nobody can tell what those numbers mean, and the wrappers shadow the standard AndroidX and kotlinx APIs. The launch should read as an ordinary lifecycle-scoped, main-thread coroutine start, behaving as it does now.

Right now PulesOnLaunchTask.invoke gets a LifecycleCoroutineScope from LifecycleScopes.lifecycleScope(owner). It then calls CoroutineLauncher.launch with that scope, MainDispatcherHolder.dispatcher, a literal 0, a new PulesOnStartCoroutine(owner, null), a literal 2 and a trailing null. Those numbers look like a start-mode value and a default-arguments mask, but the call never says so. The comment states the intent plainly: cancel with the activity and run on the main dispatcher. Related files are moving off similar local wrappers (Checks, launcher, scope) onto the real library classes, so this file should follow.

I'll get the scope from LifecycleOwnerKt.getLifecycleScope and launch through BuildersKt.launch. I'll pass Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly rather than a mask. The body becomes a lambda that forwards the owner and the supplied continuation to PulesOnStartCoroutineKt.PulesOnStartCoroutine, instead of constructing a class with a null continuation. That entry point probably needs to exist or be checked in its own file. A test should pin down that the coroutine runs on main, that it is cancelled when the activity is destroyed, and that invoke still returns Unit.INSTANCE.